The local password and gesture dialogs still reach page services through the old names: the local cache accessor for the stored fail count, and a "confirm dialog" type for the lockout prompt. These should move to the host page's settings store and message dialog names, so every dialog reads the same store under one consistent vocabulary.

Right now LocalPwdVerifyDialog keeps its lockout prompt in a field typed ConfirmDialog. When it resets the login view, it reads failCount with host.getLocalCache().getInt(10, 0). The host page interface now names its storage getSettingsStore(), and ConfirmDialogBuilder.build() is moving to return MessageDialog. Because of that, the field type has to follow the builder or the assignment stops compiling. The getLocalCache() name is kept only as an alias that the delegate forwards to getSettingsStore(), so reading through it works but keeps the old vocabulary alive.

I'll retype failDialog to MessageDialog and read key 10 through getSettingsStore(), keeping the 0 default. That matches BaseLocalPwdDialog, GesturePwdInputListener and PwdResultCallback, which write and remove that same key. Behaviour should not change. A test should check that a fail count stored under key 10 is still read back when the dialog resets, and that a missing key gives 0.